The progress view shows nonsense for files or transfers larger than about 2 GB. Sizes arrive as long values but are stored as int, so large totals and completed amounts wrap around. The bar then sets a bad maximum, the done and total labels show negative or wrong numbers, and the secondary progress has the same problem. Very large copies, downloads and archive operations are common on current devices. The view should show the real sizes as text and keep the bar moving in proportion to the true progress, whatever the size.

Right now ProgressView keeps totalSize, doneSize, secondTotal and secondDone as int, and each setter such as setTotalSize(long) casts its argument with (int). The handler already has a scaling guard: in the cases that set the bar's maximum, it checks whether totalSize or secondTotal is greater than Integer.MAX_VALUE and, if so, sets unit to 100 before dividing. Because the fields are int, that check can never be true. The guard never fires, and anything past the int range has already wrapped by the time it reaches the bar or the completedView text.

The root cause is the narrowing in the setters, so I want to widen the four fields to long and drop the casts there. That keeps the full value for the text labels, which pass doneSize and secondDone to FsPathUtils.formatSize or String.valueOf, and it lets the existing unit check work as written. ProgressBar.setMax and setProgress still take int, so I narrow only at those calls, after dividing by unit: (int) (totalSize / unit) and the same for the other three. The other option is to clamp values in the setters, but that would still break the labels, and the scaling logic would stay unreachable. Narrowing only where the widget needs an int keeps the real value available everywhere else.

There are edge cases. unit is 100 only when the total exceeds Integer.MAX_VALUE. For values up to a hundred times that, the divided result fits in an int. Beyond that the cast would still wrap, which I should check before calling the fix complete. The same unit has to be used for both setMax and setProgress. Otherwise a small done value divided by 100 against an unscaled maximum gives a wrong fill, so I need to check where unit is declared and whether it is ever reset between updates. Any percent or speed text computed from these fields elsewhere in the class now works on long and also needs a look, in case it does int arithmetic or divides by zero when the total is 0.

Callers that passed int-sized values probably need no change, but other code that reads these fields may need updating. A test should set a total just above Integer.MAX_VALUE and a done value of half that. It should then assert that the bar's max and progress are consistent, about half full, and that the text shows the true long values. The same test should run for the secondary progress, and once with small values to confirm they still display exactly.